When the tips screen's view is rebuilt, for example after returning from the back stack, its lists fill a second time and the tips show up twice. The category deck has the same problem. Each rebuild should show the tips once and the deck at its usual size. The banner from the old view should be released with that view.

In InfoFragment, onCreateView calls dateList() every time a view is made. The lists are fields, so they outlive the view. A fragment whose view is destroyed and recreated therefore appends the same tips again, and the adapter ends up with duplicates. CategoryFragment does the same with Girl1() or Girl2(). The simplest guard is to fill only when imgList is empty. That keeps the "fill before building the adapter" ordering the comment insists on. Clearing the lists each time would also work, but it rebuilds data that has not changed.

Each view also builds its own banner, so I'll destroy adView in onDestroyView before calling super. Tests should detach and reattach the shown fragment. Afterwards the tips adapter should still count 14, and swiping the deck with an empty AdsId_10 should still give 40.